Across the Sudoku code, a cell's row index goes by "str" names: the `str` field on the empty-cell record in the solver, `activeStrSquare` in the board view, `numstr` parameters in the table's string helpers, and `str` in the view's selection method. The name is unclear to anyone reading or writing tests, and it sits awkwardly next to the matching `col` names. I want every one of these spelled as "row" so that row and column read as a clear pair. Behaviour, solver results and on-screen interaction should stay exactly as they are.

The solver's `TableCell` stores each empty cell's position as `str` and `col`, and its doc comment has to explain that `str` means the row. Every backtracking routine (`fillCell`, `fillCell2`, `fillCell3`) reads `arr_empty.get(ind).str` when it asks for candidates through `getElemVariants` or `getElemVariants2`, when it calls `table.setNum` and `table.enlFlag`, and when it clears the cell with `table.disFlag`. The same idea appears elsewhere under other spellings. `RenderView` keeps `activeStrSquare`, has a local `touchedStrSquare` in `onTouchEvent`, and `setActiveSquare(int str, int col)` checks its bounds with `str`. `SudokuTable.getTblString` and `getAllTblString` take `numstr`.

Nothing is broken. The problem is that the name makes readers stop and work out that it means the row, and that it breaks the symmetry with `col` everywhere.

I'm going for a plain rename, not a larger change. A `Point`-like type or packing row and col into a single index would touch every call and alter how `arr_empty` is built, and that is a lot more risk than the confusion justifies. `TableCell` is a small inner class that the solver only constructs and reads, so I rename the field to `row`, the constructor parameter to `_row`, and shorten the comment to say that row and col locate an empty cell. Each `.str` read in the three fill routines becomes `.row`. I keep the arguments in the same order: row first, then col.

`activeStrSquare` is public on `RenderView`, so a rename there spreads to other files. `MainActivity`'s long-click handler passes `sview.activeStrSquare` to `getNumActiveButtons`, `getFirstActive`, `getMultipleMode`, `disableMultipleMode`, `changeMultipleMode`, `enableMultipleMode`, `clearButtonsStates` and `setButton`, and each of those becomes `activeRowSquare`. One log line there still prints the text "sview.activeXSquare][sview.activeYSquare", which already doesn't match the real field names. I'll change that string to name `activeRowSquare` and `activeColSquare` so the log agrees with the code. `GameTest` asserts on `activeStrSquare` in several places and reads it into a local `row`, so those references need updating too. Within `RenderView`, `drawActiveSquare`, the first-empty-cell loop, `onTouchEvent` and `setActiveSquare` all switch to the row names. In the table I rename the `numstr` parameters of the two string builders to `row`. Any other reference to the old names, including anything reflective or serialized, still needs a search.

One edge case matters here: `SudokuSolutions` and `SudokuTable` both implement `Serializable`. Renaming a field on an inner class like `TableCell` could matter for previously saved state if such objects are ever persisted, though `TableCell` itself does not implement `Serializable`. That is probably fine if they are only held in memory, but I want to check how saved games are stored before I commit to it. Everything else is purely a compile-time rename. The bounds check in `setActiveSquare` keeps the same four comparisons against 0 and 9, only with `row` in place of `str`.

For tests, the existing `GameTest` cases are the right pin. After a tap at (0, 1), `activeRowSquare` should be 0 and `activeColSquare` 1. Taps at 9.5 in either axis should return false and leave the selection unchanged. The initial active square should be the first unflagged cell, with row `first / 9` and column `first % 9`. If these still pass, and the solver's solution counts come out the same, that confirms the rename changed no behaviour.